When a start-now deferred charge is sent with the start-charge check on, an incoming status never completes the command right away. The check that the deferred charging date changed compares the new status with itself, so it probably never reports a change, and the command waits until the polling timer expires. The status path should judge the date change against the status known before the command, as the polling path already does. This executor should also keep building against the current command and component accessors, as the other remote executors do.

In DeferredChargeExecutor, the status handler runs with startNow and checkStartCharge set. It calls successCommand only when status.isChargeStarted() and status.isDeferredChargingDateChanged(status) both hold. Passing the status as its own reference compares one date against itself, which probably always reads as unchanged. The real change is then missed and the executor sits on the polling timer. The timer callback in startPollingTimer already does it right, comparing with baseRemoteCommand().lastVehicleStatus. I pass that same reference in the handler so both paths agree. I considered caching the previous status on the executor, but lastVehicleStatus is what the timer path uses and what the pre-send charging check compares against, so reusing it keeps one source of truth.

lastVehicleStatus may be null if no status was ever cached. I still need to check how isDeferredChargingDateChanged treats a null argument, so that a missing baseline neither crashes nor counts as a change.

The rest is mechanical. The command and component accessors have to be written the way ImmediateChargingExecutor, DoorsExecutor and PreconditioningExecutor now use them. That means component.getBrand() instead of .brand, setLastVehicleInfo(v) instead of assigning lastVehicleInfo, and isApplicationOnBackground read as a property. Otherwise this file stops compiling against the updated base command. A test should pin the notification path. A started charge whose deferred date differs from lastVehicleStatus must cancel the polling timer and call successCommand. An identical date must leave the command pending.